The work-clock card shows a live clock that refreshes every second for up to 12 hours. The timer keeps running after the clock text leaves the screen, for example when the list item is scrolled away or the page is closed. That wastes work and can leak the view. The timer should run only while the clock text is on screen and resume when it returns.

Right now, when the adapter binds a clock item, it cancels any old countDownTimer and starts a new one that updates tv_start_time1 every 1000 ms for 12 hours. Nothing ties that timer to the view's lifetime. Once tv_start_time1 is detached from the window, the timer keeps ticking and keeps a reference to the view. The adapter has no lifecycle hook I can rely on, so the view's own attach and detach events are the most local signal. I'll register a View.OnAttachStateChangeListener on tv_start_time1. On detach it cancels the timer, and on attach it cancels and then restarts it. Calling cancel first keeps the restart from double-starting.

Rebinding is the edge case. The same adapter can bind again, possibly to a different view, so I keep the last view and listener in fields. Before creating a new timer I remove the old listener, so a stale listener cannot restart a cancelled timer. The listener captures the timer in a final local, not the field, so it always controls the timer it was made for. A test should check three things: detaching stops the ticks, reattaching resumes them, and after a rebind the old view's attach no longer revives the old timer.